Tests tap a list row the same way in many places: click the row's view at that position, then sometimes let the main looper run. Each copy drifts, and some skip the idle step. I want one shared "user taps this row" step, so every test taps rows identically.

In the watch buttons test, the SOS-number step fetches the settings ListView and calls performItemClick with the adapter's view for row 9, using 9 as both position and id. It then reads the latest AlertDialog without idling. Other tests carry their own private tapRow or tap helpers doing the same click, most followed by idle(), and a few inline copies skip it. I am moving the click-then-idle into TestSupport as a single tapRow(ListView, int) and pointing every caller at it. A shared helper keeps the steps from diverging again.

The one behavioural shift is that callers which never idled now run pending main-looper work after the click. Here that happens before getLatestAlertDialog, so I need to check the SOS entry dialog is still the latest dialog afterwards. The test should still show that typing "5550123" and confirming gets through.